The int that every adapter constructor passes on to BaseRecyclerAdapter has a different name in each adapter: mState, layoutId, layout, status, mLayoutId, itemLayoutId, layoutResId. Several of these suggest it is a layout resource id, but the adapters inflate their own layouts. The parameter should carry one consistent name that reflects what it actually is, a mode, so readers and callers are not misled.

MonthClubListAdapter names the int argument of both of its constructors mState and forwards it unchanged through super(context, mState). The adapters that change alongside it use layoutId, layout, status and similar names for the same argument. ReservationAdapter's own comment says it always inflates R.layout.item_reservation and that mLayoutId only reaches the base class, which confirms that the name mLayoutId does not describe the value there. I am renaming the parameter to mode everywhere and passing it to super exactly as before. In MonthClubListAdapter, mState also looks like a field name. That is probably misleading too, so it goes as well.

This is a rename only. Callers pass arguments by position, so no call site changes. The null-list handling stays the same, where mItems becomes an empty ArrayList. No test is needed beyond checking that everything still compiles. I still need to look at the other adapters and at the base class's own parameter name, so the naming ends up uniform.